Photo message transfer has its chunk size (24576 bytes) and its total attachment cap (393216 bytes) written as bare numbers in several places: the senders, the payload decoders, the server and client reassembly checks, and the client encoder. If one copy is changed and another is not, chunks get cut wrong or refused. Each limit should have one source of truth.

In this file, sendPhotoAttachment steps through the PNG at offsets of chunkIndex * 24576, but it asks PhotoTransferProtocol.chunkCount for the number of chunks. If the two ever disagree, slices come out wrong or the last chunk overflows the decoder's read cap. The reassembly path also refuses a chunk when receivedBytes + data.length > 393216, a number repeated by the client store and the encoder. The cause is plain duplication. I'll point the slicing at PhotoTransferProtocol.CHUNK_BYTES and the cap at PhotoAttachment.MAX_BYTES, and make the same swap in the photo picker, the three payload decoders, ClientMessageAttachmentStore and ClientPhotoStore. The encoder's 320 target size becomes PhotoAttachment.MAX_DIMENSION as well.

Behaviour should not change. Both constants need to hold exactly 24576 and 393216. The cap comparison stays a strict greater-than. The comments that quote the numbers stay correct as long as the values do. A test should check that chunkCount and slicing agree at the boundaries: a length of exactly one chunk, one byte over, and 60000 bytes splitting into 24576, 24576 and 10848. It should also check that the cap check allows exactly MAX_BYTES and refuses one byte more.